The full-screen video source, a subclass of the shared CSJ bid loader base class, no longer matches that base class. The base class has renamed its members for the slot tag, placement name, listener and container. It has also switched to a different listener interface, stopped holding the application itself, and renamed its load-success and load-failure hooks. The static accessor helpers in this source still use the old names, so the module does not compile. The source should build against the current base class again and keep its load, show, click, skip, complete and error behaviour.

This class exposes a long row of static helpers. Each one takes a TTFullScreenVideoSource and returns one inherited member, or calls one inherited hook. Each body is wrapped in the same timing block: it reads System.currentTimeMillis before and after and prints the difference only if it exceeds a very large constant. Why that wrapper exists is unclear, but it is harmless, and I leave its thresholds and shape as they are. Right now the helpers read slotTag, placementName, adCallback (typed AdCallback2), adContainer and application from the base. They also call onCacheReady and onLoadFailed on it.

The cause is the reworked base class, not anything in this file. CsjBidAdLoader now offers logTag, adLabel, callback (typed AdListener2) and container. It reports load success through onAdLoaded and failure through reportError, and it no longer keeps an application field. The sibling loaders built on the same bases show the same mapping. PangleFullScreenAdLoader and ExpressBannerAd extend CsjBidAdLoader, GdtBannerAd extends RewardVideoBidSource, and between them they are being moved to callback, container, reportError and AppSdk.getAppContext(). That tells me the mapping is project-wide and not particular to this class.

The change itself is mechanical. Every slot-tag getter (for finish, show, click, download, complete, skip, error and the plain one) reads logTag. Every placement-name getter reads adLabel. The two AdContainer getters read container. Every callback getter changes its declared return type to AdListener2 and reads callback. notifyCacheReady calls onAdLoaded, and notifyLoadFailed passes its message to reportError. The two Application getters, getApplication and getApplicationForVideo, have no base field left to read, so they take AppSdk.getAppContext(), which is where the other loaders now get it.

I could instead add compatibility getters on the base class that keep the old names. That would leave two names for one thing across every ad source and would hide the change from readers. It is simpler to keep the helper names, which callers inside this class depend on, and change only what they read. I also keep the helpers' own names, such as getAdCallbackForSkip, even though the type they return is now a listener. Renaming them would spread into every call site for no gain.

A few points need care. The return type change to AdListener2 reaches every caller of these helpers. Those callers invoke methods such as show, click, skip and close callbacks on the result, so I need to check that AdListener2 has the same callback methods AdCallback2 had. If it lacks one, those callers break at compile time. onAdLoaded and reportError may do more or less than onCacheReady and onLoadFailed did. For example, reportError might log or change state differently. I should look at the base implementation so that load-ready and load-failure reporting stay equivalent. AppSdk.getAppContext() could in principle return null at a point where the old field was set, so the places that use these Application values deserve a look. Any other code in this file that touches the old names directly also has to move.

For tests, a load that succeeds should reach onAdLoaded exactly once and notify the AdListener2. A load that fails should pass the original message through reportError unchanged. The slot-tag and placement getters should return the values the base was built with, the container getters should return the container passed in, and both Application getters should return the SDK's application context.